A page ad can still be waiting in the app-wide two-second queue when the user backs out of the launcher. That ad should be dropped quietly once the launcher is gone, without crashing. Leftover queued ads also should not spill into the next test.

On the home page an ad has just run. Opening the next page therefore puts its ad in a queue, where it waits two seconds before showing. If the user presses back on the launcher inside that window, the queued ad probably still fires against a destroyed activity. The ad code that drops it, or checks whether its host is alive, still needs a look and is probably the fix elsewhere. In the test I open page 1, press back, close everything, and then advance the main looper by three seconds. That is past the two-second wait. The test asserts that the launcher is destroyed, and reaching that point without an exception is the real check.

The queue is app-wide, so whatever one test leaves in it can surface in the next. I think that is better handled in the test helper than with a sleep in each test. AppFlow.closeAll therefore destroys the opened activities and then idles the main looper for a minute. This runs off every pending page ad while nothing is subscribed any more, so each test starts with an empty queue.